The VideoStateListener callbacks have names and parameters that don't match what the controller actually reports. Listeners such as the viewport renderer react to a "passthrough" callback that really carries VR mode. This makes the wiring easy to misread and easy to break. Rename the interface and every implementation so each callback describes the real event: back, projection, title, VR mode, passthrough, format, 2D controls shown, and menu visibility.

Right now ViewportRendererListener forwards onPassthroughChanged straight into owner.setVRModeEnabled, and nothing else in it does any work. The PlaybackController now keeps passthrough, vrMode, menuVisible and controlsShown flags, so the interface's readiness, progress, error, volume, play-state and fullscreen callbacks no longer describe what the controller notifies. The viewport's one real behavior is driven by VR mode, so that flag belongs on onVrModeChanged. I'm renaming the interface methods to onBack, onProjectionChanged, onTitleChanged, onVrModeChanged, onPassthroughChanged, onFormatChanged, onControlsShownChanged and onMenuVisibilityChanged. I'm also fixing the misleading isPlaying parameter on the menu callback to isVisible. I'm not adding an adapter or keeping the old names as aliases, because that would keep the confusion alive.

Because the interface changes, every implementer has to move with it. That includes SubtitleStateListener and PlaybackStateHandler. In those classes the slot that used to be onPlayStateChanged becomes onPassthroughChanged, and the old passthrough slot becomes onVrModeChanged. The controller's notification calls probably need the same realignment, and I still need to check that each dispatch site sends the matching flag. A test should toggle VR mode and confirm setVRModeEnabled receives that exact value. It should also confirm that changes to passthrough, controls shown or menu visibility leave the viewport untouched.